FormatUtils uses single-letter or generic local names: `c` for the character arrays in the mobile-number and price formatting routines, and `obj` for the system service in the keyboard helper. These make the loops and the type check harder to read and review. Rename these locals to descriptive names so the intent of each method is clear at a glance. Behaviour, output and public signatures must stay exactly as they are.

The mobile formatter turns the input string into a char array called `c`. It walks it, adding a space before indexes 3 and 7, and appends each character. The price formatter splits the formatted price on the dot and turns the integer part into another `c`. It walks that part backwards and inserts a comma every three characters unless the current character is '-'. `hideKeyboard` stores the result of `getSystemService` in `obj` and casts it to `InputMethodManager`. None of these names says what the value holds, and having `c` in two methods with different meanings makes the code harder to scan.

I'll use `digits` for the phone characters, `chars` for the price integer part and `service` for the system service. That is a purely local rename. I'm not restructuring the loops, switching from StringBuffer to StringBuilder, or dropping the redundant null check before `instanceof`. Those are separate changes, and folding them in would blur a review that should show no behavioural difference. The new names must not clash with anything already in scope. `length`, `split`, `price` and `sb` are the neighbours, and none of them collide.

Nothing outside these methods changes, because the names are local. Existing tests of the formatting output, if there are any, should pass unchanged. Worth pinning down anyway: "13812345678" still becomes "138 1234 5678", an empty string still gives "", negative prices still place no comma after the '-', and hideKeyboard still returns false when the service isn't an InputMethodManager.